The quick order lookup (快速查询) tests do not use the screen the way a person does. The lookup test logs in as the second account first, but the side menu's 快速查询 is meant for people who are not logged in. The form is also filled and submitted without selecting its tab, and the button is clicked programmatically rather than touched. As a result, a guest's lookup by registrant name and ID card is never really covered. Another test also needs to run this lookup, so the way the form is filled should be usable from outside this test class.

Right now `openQuickLookup` opens the side menu, clicks "快速查询" and waits for the next `QuickOrderActivity` with `Jobs.next`. The private `query` helper finds a page by its title ("根据入网人信息查询" or "根据收货人信息查询") and takes that title's parent as the form. It sets the name and number edits and calls `performClick` on `order_sure_btn`. That path skips the tab entirely. The page may still be off-screen in its pager, and `performClick` ignores whether a real touch would land on the button. The registrant test also starts from `Jobs.loginAs(SECOND, ...)`, so it never checks the logged-out case the job is meant for.

I want `query` to behave like a user. It should touch the tab labelled "入网人信息" or "收货人信息" through `Jobs.touch`, then wait until the page has slid into place. Robolectric does not draw by itself, so I don't trust a single idle pass to settle the slide. Inside `Jobs.idleUntil` I draw the root view into a 1×1 bitmap canvas so that scroll and animation steps run. I then check `getLocationInWindow` until the form's x is 0, and assert that the wait succeeds. After that I fill the edits and touch the sure button rather than clicking it. I could have set the pager's current item directly, but that would skip the very tab the user taps. I'm keeping the form lookup by title, since the two pages share the same edit IDs and the title is what tells them apart.

The opening sequence collapses into `Screens.fromSideMenu(main, "快速查询", QuickOrderActivity.class)`. I still need to check that this helper in `Screens` exists and does the same menu-then-next steps. I also make `query` public. The phone-number detail test wants to open `QuickOrderActivity` directly and search for the customer "张小明" with ID "11010519491231002X" right after an order is submitted. It then checks that the result rows from `QryOrderListByOtherActivity` contain "天翼4G号卡". That confirms the service keeps the customer page's name and ID with the order.

For the guest test, I start the service with `Jobs.startService()` and build `MainActivity` fresh through Robolectric, with no login. One edge case is that `Request` keeps the login name and token in static state, so an earlier test's login would leak into the request header. I call `Request.init("", "")` to match how the app starts. I rename the test to say a guest finds an order by the registrant's name and ID card. The order it finds belongs to the second account, so the expected "4G上网卡" row stays the same.

The test should pin down several things. The tab touch really brings the page to x 0 within the idle wait. A touch on the sure button, not a direct click, starts the lookup. A logged-out request with an empty header still returns the matching order in the list's first row. Since `query` is now shared, it must not depend on anything specific to this class beyond the lookup activity it is given.